The outline extrusion task shows blank text today. Its progress and status messages and the name prefix it gives each extruded polygon are all empty. The per-fragment name also joins the fragment number and the part index with no separator, so different fragment/part pairs can produce the same name. Each extrusion needs a readable, unique label, and the messages need their real text, so users can tell results apart in the output.

The static initializer in OutlineExtrusionTask fills its message table from two encoded blocks. Both `data` strings are empty, so every entry of `messages` decodes to nothing. That is why `messages[0]`, the prefix passed to `Extruder.extrude` as the polygon's name, is blank. The name itself is built from `(processed + 1) + "" + idx`, which glues the two numbers together. Fragment 1 part 12 and fragment 11 part 2 both come out as "112", so outputs in `outputDir` can collide or overwrite each other.

I'll fill both encoded blocks with their proper contents and set `chunkLength` to match each block: 8 for the first, 23 for the second. The `key` values and the decode loop stay as they are. The decoder cuts the data by chunk length, so a wrong length would silently misalign every entry. I'll also put a "." between the fragment number and the index. That is the smallest change that makes names unambiguous, and the rest of the naming scheme stays the same. ExtrusionTask, NetworkPositionTask, PolygonMergeTask and RouteDetector have the same empty-table problem and get their data filled in alongside this. The call sites that use these messages probably need a quick look too.

A test should check three things. The decoded table is non-empty at the indexes this task uses. `messages[0]` is non-blank. Names generated for the pairs (1, 12) and (11, 2) differ and contain the separator. A decode round-trip check for each block would also catch a mismatched chunk length.